Generated Kotlin message classes with repeated message fields, such as AccountNumbersResponse with its `contents` and `contents_masked` lists of UIComponent, have two problems. They keep whatever list the caller passes in, so a caller that later changes its own mutable list also changes the message. Their adapter's `redact` also leaves those lists untouched, so redacted fields inside nested components survive redaction. The wanted outcome is that messages hold an immutable copy of each repeated field and that redacting a message also redacts every element of its repeated message fields, so messages are predictable and redaction is complete.

Right now each repeated field, for example `contents` and `contents_masked` in AccountNumbersResponse, is declared as a `val` constructor property with a default of `emptyList()`. The message stores the caller's list reference directly. The adapter's `redact` builds `value.copy(unknownFields = ByteString.EMPTY)` and nothing else. Any UIComponent in those lists that has redacted fields of its own therefore goes through unchanged. The other affected classes follow the same pattern: Timeline, EmbeddedSectionContent, GetAccountSwitcherResponse, GetKillswitchesResponse and ChartLegendItemList.

To fix storage, I turn the repeated fields into plain constructor parameters and declare matching body properties that keep the same `@field:WireField` annotations, initialised with `immutableCopyOf("contents", contents)` and likewise for the other fields. Copying in the body, not wrapping at each use site, means every path into the message gets the copy, including the generated `copy` function and the adapter's decode. The name argument is probably there so a failure message can name the field, but I should confirm how `immutableCopyOf` treats null elements. Scalar fields like `title` keep their current form. To fix redaction, `redact` now also sets each repeated message field to `value.contents.redactElements(UIComponent.ADAPTER)`, using the element type's adapter. Both helpers come from `com.squareup.wire.internal` and need imports. Default values stay `emptyList()`, and copying an empty list is cheap.

Other generated files that have repeated message fields probably need the same treatment. I still need to check the unshown equals, hashCode, toString and `copy` to confirm they reference the properties by their unchanged names.

Tests should pin down three things. Changing the source list after construction must leave the message's list unchanged. The stored list must not be castable back to a mutable list. Redacting an AccountNumbersResponse whose `contents` holds a UIComponent with a redacted field must clear that field inside both lists and must empty the unknown fields.